Network result codes are scattered as bare integers across the job classes and handlers: 1 for success, 0 for a server-reported failure, 500 for timeout, 504 for connection problems, 502 for unknown errors. The image download class for head images sets and switches on these raw numbers too. They should come from one shared, named definition, so that sender and receiver cannot drift apart and a reader can tell what each case means.

In ImageDownloadHead, the download routine sets message.what to 1 when the image fetch returns 1 and to 0 otherwise, putting an empty ERRORMSG in the bundle. It sets 500 on SocketTimeoutException, 504 on ConnectException and 502 on any other exception. The handler switches on the same literals. It saves the file on 1 and does nothing on 0, 500 or 504. Everything else falls to default. Nothing but convention ties the sender's 500 to the receiver's 500. The same numbers are repeated in MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and the other jobs.

The shared Constants class in com.draritra.android.zbm.chsh is the natural home for these, so I import it and replace every literal, in both the sending path and the switch cases, with its NET_REQUEST_CODE_* fields. Those are OK, ERROR, TIMEOUT, COON_EXP and UNKOWN_SERVICE. The names are spelled oddly, but I keep them so that every job refers to the same fields. An enum would read better, but Message.what is an int and switch labels have to be compile-time constants. So the fields must be static final ints, or the case labels will not compile.

Behavior must not change. Each constant has to hold the exact value it replaces (1, 0, 500, 504, 502), because other handlers and other files may still compare against the literals. Those callers still need a look. A simple test should pin each constant to its old value. It should also check that a successful download still reaches the save branch and that a timeout still yields the timeout code.